After a user writes a text post and the story/post screen publishes it, the text composer stays open behind it. The user lands back on their draft instead of where they started. The composer should pass the success result on to its own caller and close, just as it already closes when the post screen is cancelled.

In TextPostActivity.onActivityResult, for request code 20, a RESULT_CANCELED from the post screen calls finish(). A RESULT_OK only calls setResult(RESULT_OK) and does not close. The comment says success reports OK to the caller, but the composer stays on the back stack, so the OK never reaches the caller until the user leaves by hand. The fix is to call finish() right after setResult in the OK branch and update the comment to say so. Setting the result before finishing keeps the code that is handed on. The cancel path and any other codes or request codes stay as they are.

For the test, I add a case to PostStoryActivityTest. It starts the composer through TextPostActivity.Launcher.startDefault from the wall tab and writes some text using the existing written helper. It then feeds the composer a RESULT_OK from PostStoryActivity via Robolectric's receiveResult. It should check two things: isFinishing() is true, and the shadow's result code is RESULT_OK.